When a login from the login dialog fails, the dialog stays stuck. If the backend rejects the Twitter or Facebook token, or the request fails outright, an error snackbar may appear but the loading background stays up, so the user cannot easily try again. The Twitter backend callback also runs even after the dialog has left its activity, where it can crash. A Twitter access-token exception with no message can crash the logging itself. A failed login should clear the loading state, show the error, and never crash.

Both login paths finish by sending the provider token to our backend. On success they hand the body to a `TokenWriter`. On an error response or a failure they end by calling `UiHelper.showSnackBar`. The loading background is probably shown when the login starts, and on success it is probably taken down later, after the token is written. On every failure path nothing calls `hideBackground()`, so the overlay stays over the dialog. The Facebook callbacks already return early when `getActivity()` is null. The Twitter `onResponse` has no such check, and a comment there even says `getContext()` and `getView()` may be null. Its `onFailure` is empty apart from the snackbar.

My plan is to give the Twitter callbacks the same guard the Facebook path uses: return when `getActivity()` is null, before touching the view or context. Then I call `hideBackground()` in the error branch and in `onFailure` on both paths, before the snackbar. I am leaving the success branch alone so the `TokenWriter` flow keeps owning the loading state there. I am also not moving the hide into a shared `finally`-style spot, because that would drop the background before the token is written. Separately, in the Twitter access-token task, `Log.e` gets `e.getMessage()`, which can be null. Android's logger rejects a null message, so I wrap it in `String.valueOf`.

Tests should cover a few cases. For each provider, the backend answers the token POST with an error status, and the test checks that the background is hidden and the snackbar carries the debug message. A transport failure should also hide the background. A Twitter callback that arrives after the dialog has detached should do nothing and not crash.